The app helper class does not build. Its notification code, its fragment-removal helper and its server-driven popup call methods and types that do not match the public AndroidX and dialog-library APIs the rest of the app is moving to. The link-handling code also refers to a span class under the wrong name. I want the helper to compile against the real APIs and use the same dialog library as the other screens. Notifications, popups, fragment removal and tappable links should behave as they do now. Until then none of these features can ship or be tested.

Several parts of this helper call methods whose names are unclear. The notification block builds a NotificationCompat.Builder and then calls a, b, c, d and e with no hint of meaning. It finishes with builder.a() passed to notify. The fragment helper finds a fragment by tag and then calls a(), c(fragment) and a() on the manager and the transaction. The popup imports PopupDialog, PopupDialogBuilder and PopupViewHolder from an app package and calls newBuilder, setBackgroundResource and build. None of these match the public androidx or dialog-library signatures, so the class cannot compile once the sibling files move to the real APIs.

For the notification I map each call by its argument type and its position. a(true) becomes setAutoCancel. b(-1) becomes setDefaults. a with the current time becomes setWhen. e with the drawable becomes setSmallIcon. e with tickerText becomes setTicker. d(title) and c(text) become setContentTitle and setContentText. a(contentIntent) becomes setContentIntent, b(info) becomes setContentInfo, and the final a() becomes build(). The sibling FCM service maps the same letters in the same way, which supports this reading. One thing stands out: setDefaults is called twice, with -1 and then 5, and the later call wins. I keep the calls in their current order so this pass changes only names. The double call is worth a separate look.

The fragment helper only looks up a fragment by tag and disposes of it. So a() is beginTransaction, c(fragment) is remove, and the trailing a() is commit. The sibling files show a() mapping to commit and b() to commitAllowingStateLoss, so plain commit keeps today's behaviour. findFragmentByTag can return null, and remove would then fail. That is existing behaviour and needs a look on its own, not a quiet change here.

For the popup I could keep a local wrapper package. But the dialog response handler already moves to com.orhanobut.dialogplus, with DialogPlus, DialogPlusBuilder and ViewHolder. Two dialog abstractions would be pointless, so I use the library directly. newBuilder becomes DialogPlus.newDialog. The holder becomes ViewHolder. setBackgroundResource becomes setContentBackgroundResource, the library's name for the content background. build becomes create. The header, the gravity mapping, setCancelable(false) and setExpanded(true) stay as they are. The dialog is passed into ActionButtonListener, so that class probably takes the old dialog type and needs its constructor and dismiss calls updated too. I still need to check that, along with any other caller of the removed popup package.

The link code replaces each URLSpan with LinkClickSpan. The span class the project actually provides is LinkSpan, so I point the loop at it. I keep the start and end offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the clearSpans call before the loop stays as it is.

Tests should check the following. A notification posted through the helper carries auto-cancel, the given title, text, ticker, content info and content intent, under the given id. Removing by tag takes that fragment out of the manager after the commit. A popup built from JSON with each gravity value gets the right Gravity constant, cannot be cancelled, and wires the action button to the dismiss path. A TextView with HTML links ends up with only the project's link spans, at the original offsets.